The generated view binders, including the one for the main screen's ContentView, look up their required views through a finder method called just `a`. On some other binders the same name is also used for casting. From a call like `finder.a(obj, R.id.ivGuide, ...)` a reader cannot tell that it fetches a view the screen cannot do without, or how it differs from the cast that follows. The binders should use the descriptive lookup name everywhere, matching the `castView` calls already in place, so they are easier to read and review. Binding behaviour must not change.

Today ContentView's binder gets each view with `finder.a(obj, id, description)`. It then narrows the result with `finder.castView(...)`. That covers mIvGuide, mTvGuide, mBirthdayAnimation and mIvreset; mTouch and the close button, which only gets a click listener, are looked up but not passed through castView. The reset and close views are also stored on the unbinder as resetView and closeView, and each gets a DebouncingOnClickListener that forwards to onViewClicked. What each lookup does is correct. The trouble is the name. Several sibling binders use `a` for both the lookup and the cast. The only difference between the two calls is whether the first argument is the source object or an already-found View. Which method runs then depends on overload choice by static type, and that is hard to check by eye.

So I'm renaming every lookup in this binder to `findRequiredView`, with the same arguments: the source, the id, and the description string used for error reporting. That puts a separate name next to `castView` and makes each line read as "find, then cast". The other option would be to leave `a` and add comments. That keeps the ambiguity, and the next generated binder would have it again. I'm keeping the descriptions exactly as they are, for example "field 'mIvreset' and method 'onViewClicked'" and "method 'onViewClicked'". They probably end up in the message when a required view is missing, so changing them would change what users see in a failure.

Edge cases are few, because the call order stays the same. The reset view is still looked up once and used for both the field and the listener. The close view is still looked up only for its listener and stored on the unbinder, with no field on ContentView. The (View) casts on the results stay as they are. I need to confirm that the finder type these binders receive really exposes `findRequiredView` and `castView` with the matching signatures. I also need to check whether anything still calls `a` before deciding whether it can go. The same rename has to go into the other binders, such as those for the robot-name screen, the class PK task dialog and the profile dialog, where both the lookup and the cast currently use `a`.

A test should bind ContentView against a layout that has every id and confirm that all fields are filled. It should also confirm that clicking ivreset and ivClose reaches onViewClicked, and that unbinding clears resetView and closeView. A second case should leave out one required id and check that binding fails with that field's description, so the renamed lookup keeps the error reporting it had before.